The local variables in the friend info screen's setup have names that don't match the project's style. One uses an "m" prefix that is normally reserved for fields (mGradeProgressView), and another uses underscores (friend_level). They should get plain camelCase names that say what they hold. This is part of a wider tidy-up of unclear local names, and screen behaviour must stay exactly the same.

In FriendInfoActivity the member-level block holds the grade progress view in a local called mGradeProgressView. The "m" prefix suggests a field, which it is not. The level TextView is held in friend_level, which copies the layout ID style rather than Java naming. I'm renaming them to gradeProgressView and levelView. The other option was to promote the progress view to a real field to fit its prefix, but nothing else uses it, so a plain local is the honest form. The logic stays identical. The Float.valueOf division still yields a float percentage, and the String.format call still reads the TextView's current text as its template. That template detail is why the comment about running once per inflated layout still applies, so I keep it.

The same kind of rename goes into the password recovery screens: s becomes code, and str becomes phone, including the "phone" extra passed on. Since behaviour is unchanged, no new test is needed. A check that the level text still formats to the next level and the remaining experience would confirm nothing broke.